The keyboard-visibility watcher that the BMI screen uses to hide its banner ad while the soft keyboard is open has opaque single-letter class and method names. The calls in MainActivity cannot be understood without digging into them. I want descriptive names throughout, with no change in behaviour.

In onCreate, MainActivity makes two calls into the watcher. The first, d.b with an AdInitListener, registers a global layout listener on the first child of the content frame. It also adds a lifecycle callback that releases that listener when the activity is destroyed. The second, d.a with a ConsentFormListener, returns a handle of type g, and calling a() on it releases the watch straight away, so that listener is never called. Nothing here is broken. The trouble is that the names d, e, g, a and b say nothing, so anyone reading onCreate has to open the package to learn what happens.

I will rename only and keep the logic as it is. The package, class, listener interface, handle interface, unregistrar and lifecycle callback all get descriptive names. AdInitListener, ConsentFormListener and MainActivity's two calls then point at those names. I am not changing what MainActivity does, including the immediate release of the consent listener.

Two edge cases stay as they are. Release looks up the root view again, so the content view must not be replaced while a watch is active. The handle clears its weak references after unregister(), which makes a second call do nothing.

The Robolectric test moves to the new package and calls the renamed setEventListener. It should still pin down the sequence of visibility callbacks. A check that calling unregister() twice is harmless would also be worth adding.